The gallery picker still depends on the project's own event-bus wrapper and a separate toast helper, while other screens are moving to the standard EventBus library and the base activity's renamed setup hook. The picker should work the same way as before: register its result subscriber, hide the selection strip for single-image mode, and warn when the nine-image cap is hit. It should do this through the same shared APIs as the rest of the app, so the screens stay consistent and the extra wrappers can eventually go away.

Right now GalleryActivity overrides initViews, registers a GalleryResultCallback through EventBusManager.getInstance(), and shows the "gallery_no_more" warning with ToastUtils.show once selectedImages reaches 9. The base activity hook is being renamed to setupViews, as TextActivity also shows. If GalleryActivity keeps initViews, the method probably stops matching the base method and its @Override breaks the build. So I rename it. I register the callback directly with EventBus.getDefault(). GalleryResultCallback carries an @Subscribe method for EventMessage, so the default bus accepts it. I also drop the wrapper import.

For the toast, AppToast is already imported, so I use AppToast.makeText(this, …, Toast.LENGTH_SHORT).show() and drop ToastUtils. I need to check that Toast is imported. The cap check stays at size() >= 9, and the typemain == 3 single-pick branch is untouched. One open question still needs a look: the subscriber object is registered but probably never unregistered, so the activity may be held longer than it should be. A test should confirm three things: the tenth pick shows the message and leaves the selection at nine, type 3 hides the strip, and registration doesn't throw.